In the question list, multi-choice checkboxes show the wrong state after scrolling. Rows that are reused show checks and tip icons from other items, and the selected list can gain duplicate entries. Each row should show exactly what the user has selected.

In convert, the multi-choice branch gets the CheckBox, the iv_tip view and rl_button, then attaches an OnCheckedChangeListener. That listener toggles the button's selected state and the tip visibility, and adds the item to checkList or removes it. Nothing sets the checkbox, the button or the tip from checkList when a row binds. A recycled view keeps its old checked state. Worse, the old listener is still attached, so any programmatic setChecked fires it with the wrong item. Checking a reused row that shows unchecked can also call add for an item already in the list, which is how duplicates get in.

The fix is to clear the listener first and derive checked from checkList.contains(item). Then set the checkbox, buttonView's selected state and the tip visibility from that value, and only after that attach the new listener, so binding never changes the list. I also guard the add with a contains check so checkList stays free of duplicates. A test should scroll past reused rows and confirm the checks and the list stay consistent.